When a shopper picks a country at start, such as Saudi Arabia, the backend still answers as if no country were chosen. Product prices, delivery regions and the bag's delivery fee and total should follow the picked country and language, so the shopper sees their own currency and delivery.

The cookie jar's load path gathers the stored cookies, drops and un-persists the expired ones, and returns the rest. The constructor already takes a LocaleHelper and ApplicationSettings, but it does not keep them as fields, so nothing tells the backend which country or language the shopper chose. I make both private fields. Then, when applicationSettings.isCountrySelected() is true, I add a "country" and a "language" cookie for the request's host, built from localeHelper.getSelectedCountry() and getSelectedLanguage(). I build these fresh on each load rather than persisting them. That way a later change of country or language takes effect on the next request, and a stale value never sits on disk. Before a country is chosen, nothing extra is added.

One thing still needs a look: do the other calls the backend makes, such as the bag and delivery calls, all go through this jar? They probably do. A test should launch the app, pick Saudi Arabia at country selection, and open a product page. It should check that the page shows delivery to Riyadh and SAR 180. After adding to the bag, it should check Subtotal SAR 180, Delivery SAR 30 and Total SAR 210.